The screen classes (title, problem list, problem number pages, shuffle, panel) all tell the main view where to go next by returning bare integers such as 0, 1, 2, 3, 4, 5 and -1. The same numbers are also passed into the panel's init to pick a game mode and later returned as the "go back to" view. Nobody can read a `return 4` and know what it means, and a typo in one class would quietly send the player to the wrong screen. Every view id should be readable by name.

In ViewProblemNo, touchEvent and keyEvent return 4 when a tile is chosen, 2 for back, and 0 otherwise. A page-arrow hit also returns 0 after changing the page. clickNo calls main.vPanel.init(3, stage, NO), where 3 is both the mode marker and the view the panel returns to. ViewPanel decodes those same raw numbers: 5 means shuffle and 3 means a numbered problem, in init, drawPerfect, the clear handling and setClearData. The same numbers are the ids for the problem and shuffle screens. Because the meaning is spread across files as literals, the coupling is hidden.

I plan to use named constants on ViewMain (VIEW_NONE, VIEW_TITLE, VIEW_PROBLEM, VIEW_PROBLEM_NO, VIEW_PANEL, VIEW_SHUFFLE, VIEW_FINISH) and replace every literal with them. I am not introducing an enum. The int return types, the `==` comparisons in ViewPanel, and the dispatch in ViewMain would all have to change shape, and storing returnViewState as an int already depends on these values being ints. Constants change the spelling and leave the behaviour alone. Each constant must keep the exact value it replaces: NONE 0, TITLE 1, PROBLEM 2, PROBLEM_NO 3, PANEL 4, SHUFFLE 5, FINISH -1. I still need to check ViewMain's own switch or if-chain on these values and convert it the same way. The comments and javadoc that cite raw numbers need updating too.

Edge cases: arrows must still return VIEW_NONE, and back must still return VIEW_PROBLEM rather than VIEW_TITLE. A test should confirm the constant values and that each touch and key path returns the same target as before, including panel clears recorded under the shuffle and numbered-problem modes.